On the existing-certificates screen, pressing "Load more" to fetch an older certificate than the ones already synced can leave the list hidden, so the user sees nothing even though the data arrived. A search made afterwards is affected the same way. Loading more should keep the list visible and add the older certificate, and later searches should show their results. Separately, the certificate email sent from the existing-certificate dialog should never contain unfilled template placeholders (braces) in its subject or body.

The presenter's hideLoadingOnComplete only calls viewState.hideLoading(). When a paged load or search finishes, nothing puts the list back in view, so after "Load more" the rows can exist in the adapter while the recycler stays hidden. The smallest fix is to call viewState.showList() right after hideLoading(), so every completed load ends with the list visible. I prefer that over adding showList calls at each place that loads, because all of them already go through this completion handler.

The J24 test today only checks that rowNames equals the expected set, and that can pass while the rows aren't actually on screen. I'll add a local helper, shows, that also requires rowWith to find the first name in R.id.recycler_view. The test waits until the "Load more" row appears. Then it moves the backend clock back a day, creates "Old boiler" through CreateCertificate, and moves the clock forward again, so the new certificate is older than the synced ones. After clicking load_more_button it waits for all three names, with a longer 30-second timeout because paging is slower. The search for "Smith" then has to narrow the list to "Smith boiler" and keep it in sight.

For the email test, I'll assert that no outbox message to that address has a "{" anywhere in its subject or message, which would mean a placeholder was left unfilled. I'll also update the comments in ExistingDialogFragment so they name enableSendEmailButtons, showCertificate and showCertificateFile, which are probably the callbacks the presenter actually uses now.